The single-entry scan path no longer compiles against the current scanner contracts. It builds its result with old field names that the result type no longer has, and it declares the threat set as read-only even though the merge step is meant to change it in place. The class is also public, though it is only a helper for the internal scanner. Single-entry scans should compile again, report the same values as before, and stay out of the SDK's public surface.

Right now ScanSingleBlock starts an online scan with async and runs the offline entriesScanner.scan at the same time. It copies the offline result with toMutableSet(), but it stores that copy in a variable typed as a plain Set<DetectedThreat>. The comment above it says the merge step changes the set in place, and a read-only Set type does not allow that, so I change the declared type to MutableSet. At the end the block builds ScanResult.Success from totalEntriesScanned, totalCleanEntries, hasErrors, runDuration, hasOnline and startedAt. The result type now takes detectedThreats, totalScanSize, scanCount, isCancelled, scanningTime, isScannedOnline and scanFinishedAt, the same names the batch path in EntriesScanner and the repository mappers use.

I map the fields by meaning rather than by position. Both counters become totalScanSize and scanCount, each 1 when allowed and 0 otherwise. The old hasErrors = false becomes isCancelled = false, because a single scan that reaches this point was not cancelled. runDuration becomes scanningTime and stays Duration.ZERO. hasOnline becomes isScannedOnline and still takes onlineOfflineSuccess. scanFinishedAt is set to Instant.now(). I leave id off, as the batch path does, and probably let it take its default.

EntriesScanner is internal, and it now builds this class inside its own scanSingleAction. A public class whose constructor takes an internal type cannot be declared, so ScanSingleBlock becomes internal too. The same goes for scan and allowEntryScanning, which this block calls and which the scanner now exposes as internal. A test should run a single allowed entry and check that the result has scanCount and totalScanSize of 1, isCancelled false, only valid threats kept, and the online flag passed through. It should also check that a disallowed entry reports 0 for both counters.